The query sheet code holds small bits of clutter that compiler and lint warnings keep pointing at. One is a throwaway local that only copies the title before it is passed on. Others are casts on elements taken from a Vector and added straight to another Vector, where the cast does nothing. The code should be tidied so the warnings go away and the code reads clearly. Nothing the user sees should change.

In setTitle, the new title is copied into a local named newFormatType, and that local is passed to resultBorder.setDALBorder. The local is used only once, so I can build the new String right in the call and drop the name. I keep the new String(newTitle) copy so that setDALBorder gets exactly the value it gets today. In the column setup loop, resultTitles.elementAt(i) is cast to String before colTitles.addElement. In the selection code, objectUUID.elementAt(selIndex[i]) is cast to String or PELeaf before selObjectPELeaf.addElement. These are raw Vectors and addElement takes an Object, so the casts do no work. The instanceof checks already pick which items go in.

Could a dropped cast change behaviour? Today a wrong type in resultTitles would throw a ClassCastException at the cast. Without it, the element would go into colTitles unchecked. That is a small difference that is probably fine. In the selection branch there is no difference, because instanceof guards each cast. The rule that skips entries which are neither String nor PELeaf stays. So a test should check that column titles and the selected-object list come out the same as before, including the dropped entries.